The title screen no longer builds against the revised shared activity base class. That base class has renamed its helpers for playing sound effects, for letting background music stop on back, for its preferences object, and for the switch that controls view recycling in onDestroy. The title screen still uses the old names. It also relies on the two preference keys that record whether the first-run point restore has been tried, and those keys are no longer available to it. The title screen should compile again and behave exactly as before.

The title screen currently calls playSound on both start buttons and handleBack on the back key. It opens its editor from preferences and clears destroyed in onDestroy. These are the old base-class names; the other activities and list listeners are moving to playEffect, prefs and friends. The first-run block writes INIT_FLAG1 (and presumably INIT_FLAG2 nearby) after trying to restore points from the database. The class does not declare those keys itself. They probably used to come from the base class, which no longer provides them, so this file has to own them.

Most of the fix is a straight rename: playEffect with the same sound index, allowMusicStop on KEYCODE_BACK before the random cloudSdk call, prefs.edit() for the flags, and recycleViewsOnDestroy = false just before super.onDestroy(), so the base class still skips its view cleanup here. For the keys I will declare private static final strings in this class rather than scattering literals. Their values matter more than their names. Existing installs already have these booleans stored, and if a key's string changes, the flag reads as false and the point restore runs again on the next launch. I need to confirm that "INIT_FLAG1" and "INIT_FLAG2" are the exact strings used before, and that nothing else reads these keys and needs them shared.

Other callers of the old names still need a look; the street, showcase and doll-list code are moving the same way. A test should check three things. On a fresh install the restore runs once and both flags end up true, and a second launch skips it. Each start button still plays sound index 0 and opens the right activity. The back key still leaves music free to stop.